The client has to build at an old Java language level with no generics, lambdas or method references, and today it doesn't. It also has to follow the project's convention of writing OpenGL enums as their plain integer values instead of GL11 named constants. The window title and the command-line usage message currently show the product name "Minecraft", and they should use neutral wording. Key bindings and the crit particle also carry data that nothing reads. Rendering, input and networking must behave exactly as they do now.

The client entry class relies on language features the target level doesn't accept. In run(), the GLFW key callback is a lambda that forwards key and action to onKey. Other classes have the same problem: NetHandler starts its reader thread with a method reference, and Tessellator and NetHandler declare their collections with generic type arguments and the diamond operator. For GLFWKeyCallbackI, the replacement is an anonymous class that implements invoke(long, int, int, int, int) and still calls onKey(key, action). That means importing the interface explicitly. For the reader thread, I'll subclass Thread anonymously, keep the "Client read thread" name, and call readPackets() from run(). I could write a small named Runnable instead, but an anonymous class keeps each change local and matches the existing code.

Removing generics pushes casts to wherever elements are read. Tessellator.draw() has to iterate over Object and cast each element to double[]. NetHandler.processReadPackets() has to cast the result of poll() to Packet. The effect list the test reads from probably becomes raw too, so ClientPlayerBaseTest needs to cast to EntityCritFX before it reads target. I still need to go through the rest of the project for other generic declarations, enhanced-for loops over typed collections, and lambdas, because any I miss will break the build at the lower level.

The GL calls in the constructor and in render() use named constants. Each one needs its integer value, and that value has to be correct: a wrong number gives a silent rendering fault, not a compile error. The values are 2899 for the light-model ambient parameter, 2903 for colour material, 16384 and 256 for the colour and depth buffer bits, 3553 for 2D texturing, 5889 and 5888 for the projection and modelview matrix modes, and 2929 for depth testing. The same substitution applies to GuiScreen, EntityCritFX and FontRenderer, where blending is 3042 with blend factors 770 and 771, and to Tessellator, where quads are 7. GLFW constants such as GLFW_VISIBLE and the key codes stay named, since the convention covers the GL enums only.

The window title and the usage text are user-visible strings. createWindow should pass a neutral title, and main should print the usage line without the product name while keeping the same arguments. The check that accepts exactly one or three arguments and exits with status 1 stays as it is. The test comment that refers to the class by product name also needs rewording.

Two pieces of unused data go away. The translation-style names passed to KeyBinding in GameSettings are never used, so the bindings take only the key code, which means the KeyBinding constructor has to change to match. EntityCritFX keeps a source field that nothing reads, so I'll drop the field. I'll leave the constructor parameter in place so callers don't need to change.

ClientPlayerBaseTest already creates a hidden window, builds the client, and checks the sign screen, the crit effect's target and the chat line. It should keep passing with only the cast added. That confirms the constructor's GL setup with literal enums still runs, and that the raw effect list still holds EntityCritFX. It would also be worth a test that checks a Tessellator draw with colour, texture and normal, so the element cast in draw() is covered. Another test should push a packet through processReadPackets(), so the queue cast is checked as well.